The community broke-news upload test only covers the text path: it checks the empty-form toast, submits a title and content, and verifies the new row appears. Attaching a photo is never exercised. Without that, a regression in image attachment or in how attached images show up in the feed would go unnoticed. The test should pick an image, confirm the upload screen counts it, and confirm the posted item shows it.

Right now the test starts ShootUploadActivity, presses btnSubmit to get "请填写标题和内容", sends "新爆料" and "桥下积水", refreshes the pull view, and checks the first row's texts. Nothing touches btnAddImg. I want to click it, then feed a result back through Robolectric's shadowOf(u).receiveResult, using whatever intent the activity fired from getNextStartedActivity. The returned Intent carries a file Uri for stubs/data/img/n1.png, which is probably how a real gallery picker hands back a selection. That needs the Uri and File imports.

After the result, the button label should read "添加图片(1)", and I read it through the texts helper. I attach the image before send so the upload includes it. After the refresh, the first row's brokeImgs container should have exactly one child. That pins the count end to end rather than only checking that some image exists. Whether the stub server actually stores and echoes the image still needs a look on the server side, because the row assertion depends on it.